The credits overlay, DragonListener, no longer compiles against the consolidated API. ServiceLocator now lives in one package. The font path constant has been renamed, and UiUtils has a single font-creation helper. The overlay still uses the old import and names. It needs to match the rest of the UI so the build passes and the credits screen keeps rendering its text.

DragonListener still imports ServiceLocator from app.service. It builds its credits font through UiUtils.generateFont with Assets.fontPath. Other screens such as NoticeScreen, BadgeDialog and IapDialog already import app.director.ServiceLocator. The new Assets class exposes FONT_PATH, and NoticeScreen calls UiUtils.createFont with the same three arguments: a file handle, a size and a character string. The old names probably no longer exist, so this file breaks the build. The fix is a rename only: point the import at app.director, switch to createFont and use Assets.FONT_PATH.

I leave the glyph string exactly as it is. The comment says the font is generated only from those characters, so any edit could blank out parts of the credits. The size of 50 stays the same too. Further files still using the old ServiceLocator accessors or helper names need a look. The check is that the project compiles and the credits table shows every name and title with no missing glyphs.